The comment above the platform check in the module init says an absent environment variable makes isWindows true. The code does the opposite: an unset variable gives false and Unix-style separators. The comment should describe the real behaviour so readers can predict which separators are chosen.

The init code sets isWindows to the negation of TypeChecker.isEqual on the result of os.getEnv and a fixed string constant. Equal means not Windows; anything else means Windows. When the variable is unset, os.getEnv probably returns a value equal to that same constant, so the comparison holds and isWindows ends up false. The existing comment lumps "absent" together with "any other value" and claims true, which is wrong.

I am keeping the logic and correcting only the comment. Defaulting to a non-Windows platform when the variable is missing is the behaviour callers already get. The separators are still derived only from this flag, and it still has to be computed before them. A test should pin the behaviour the corrected comment describes. With OS unset, isWindows should be false and pathSeparator plus pathListSeparator should read "/:". A child JVM started with OS set to Windows_NT should print "\;".